Picking a backup folder in Settings has two problems. If the user picks a storage volume's root folder, the screen breaks instead of showing an empty folder name. A chosen folder also stops being writable once the app restarts. Automatic backups should keep working after a restart.

In onActivityResult, after the SET_BACKUP_LOCATION picker returns, I store doc_uri as text and show the readable folder. That folder is the part after ':' in the tree URI's last segment. For "primary:" I call split(":") with no limit, and that drops trailing empty strings. So index 1 does not exist and the call probably throws. Passing a limit of -1 keeps the empty tail, so the root shows "". For "primary:Backups" it still shows "Backups". The second problem is that the grant from ACTION_OPEN_DOCUMENT_TREE is temporary. I take a persistable read and write permission on doc_uri before saving it. I need to check that the picker intent asks for persistable grants.

The settings test needs two cases. A root URI built with buildTreeDocumentUri("…", "primary:") should leave auto_backup_location_uf empty. The "primary:Backups" case should show "Backups". getPersistedUriPermissions() should then contain a write grant for that folder.